The dependency module no longer lines up with the types it wires. Several implementation and interface classes it refers to have been renamed, so it fails to build. Two providers also hand over the wrong values: the consent manager provider reads an unrelated property from the service locator, and one constructor receives app and OS version strings where it expects identifier prefixes from the config model. The module should build again and supply the intended objects and values.

Right now `provideDataAccess` takes a `DataAccess` and returns it as a `DataRepository`. The generated `DataAccessFactory` and `DataManagerFactory` now produce `MemberRepositoryImpl` and expose it as `MemberRepository`, and the component's provider field is typed to `MemberRepositoryImpl`. So the module method has to take and return those types, and its doc comment should name them. I keep the method name `provideDataAccess` because the factory calls `module.provideDataAccess` by that name, and renaming it would only spread the change further. I could add type aliases for the old names, but that would leave two names for one class. Referencing the new classes directly is cleaner.

`provideProvisionInfo` returns `dpi.translations` as a `ConsentManager`, which is the wrong member. `AppDependencies` now exposes the cached consent manager through `getConsentManager()`, so I call that. It builds the manager once and reuses it, so repeated injection gives the same object. The same applies to the small renames: the preferences implementation becomes `AppPreferences2`, and the intent emitter is now `BroadcastIntentRegistry`.

The constructor near the device-id wiring gets `configModel.appVersionName` and `osVersion` as its last two arguments. Those should probably be `idxIdPrefix` and `deviceIdPrefix`, and the exact parameter order still needs a check against that class. A test should confirm three things: `provideDataAccess` returns the same instance it receives, `provideProvisionInfo` returns the locator's consent manager, and the two prefixes reach the constructor in the right order.